The metrics test checks that an event for the current page carries a device id, but it accepts any value in that field. We want the test to confirm that the reported id is the device's own unique id, unchanged. Otherwise a hashed, truncated or wrong id would slip through unnoticed.

Today the check in MetricsJobTest walks backend.metricsEvents() after toHomeScreen and accepts an event if its "p" equals MetricsClient.getCurrentPage() and it has "sig" and "did" keys. Having the key is all it demands of "did". So a metrics event whose device field is empty, transformed, or belongs to something else still passes, and the test pins down less than its comment claims.

I'll read the expected id once, before polling, from ag.a24h.api.Device.getUniqueID(), not from the metrics client the page comes from. Then I'll require the event's "did" string to equal it. I keep the match inside the runUntil loop over all events rather than taking only the first page event, so unrelated events don't cause a false failure. The 30000 ms wait stays as it is. The comment should say the id is reported as is. If the client is meant to hash the id, this expectation would be wrong, and the metrics client's behaviour probably needs a look to confirm.